The offline test for the catalogue and covers can pass without checking anything. If the book list is still empty when it starts waiting, it moves on at once and its cover assertion checks nothing. It should wait for real books and verify that each has a non-empty cached cover file.

The test polls `Launcher.idleUntil` with `all { it.cachedCoverPath != null }` on the first value of `viewModel.books`. `all` is true for an empty list. So if the catalogue has not loaded yet, probably because the flow starts out empty, the wait ends at once. The covers list built afterwards is then empty, and `assertTrue(covers.all { it.length() > 0 })` passes vacuously. The rest of the test, the offline restart, then starts from a state that was never confirmed.

I'll make the wait condition require a non-empty list as well as every cover being cached. Asserting non-emptiness only after the wait would turn a slow load into a flaky failure instead of waiting for it. I'll pull the flow read into a small lambda so each poll and the final size check read current state. The final check should confirm every cached cover file has a length greater than zero. The offline restart part of the test stays as it is.